The small runnable and listener classes around SubastadoActivity are hard to read. Constructor parameters are named i, i2 and similar, and method bodies copy fields into throwaway locals with meaningless names before using them. Maintainers want these classes to read clearly, with parameters named after the fields they set and loops named after what they count. Behaviour must not change at all, because this is purely a readability cleanup.

In UpdateTask the constructor takes an int named i and stores it in mode. The animation branch copies firstFrames into a local and the trick winner into another local i, then loops over the player views with i2. None of these locals does anything except rename a field. I'll rename the constructor parameter to mode, index firstFrames and secondFrames directly with trickResult.winner, and call the loop variable seat, because it walks the three player views. I'm keeping the trickResult local and the structure of the switch so the rename stays small and easy to review. The frame lookups, the playSound call, the 3-view loop bound and the speedDelay * 18 duration all stay exactly as they are.

The same cleanup applies to CancelListener, DelayedAction, RejectProposalListener, PhraseTask, ConfirmDialogListener and ButtonClickHandler. Dropped locals may leave imports unused, so I'll remove those. Nothing here changes logic, so existing tests should pass untouched. If I add one, it should pin down that the animation still uses the winner's entry from both frame tables for all three views, with the same duration.